Reading a use case's Either result through the unclear `.e()` helper hides what happens on failure. In GetPropertyTrackEventUseCase and the other callers, the success value should be read in a way that plainly yields null on failure. Behaviour must not change.

In `execute`, GetPropertyTrackEventUseCase calls `getAgentNameUseCase(null)` and `getUserBranchNameUseCase(null)` and passes each Either through `.e()`. From the call sites, `.e()` seems to return the Right value or null. The existing comment says null lookups become empty strings in PropertyTrackEvent. The name `.e()` tells a reader nothing about that contract. The same helper shows up in many use cases and view models, so the fix belongs across the codebase, not in this one file. Arrow's standard `getOrNull()` says exactly what is meant, so I'll use it instead of keeping or renaming a project-specific helper.

The swap only holds if `.e()` really is Right-or-null. I still need to check its definition before relying on that. A test should fix both paths. When either lookup returns a Left, the matching field must come out as an empty string. When both return a Right, the values must pass through unchanged. `startDate` keeps its "yyyy/MM/dd HH:mm" format.